On the book content screen, the button whose click starts the PDF download is held in a field named btn_favorite, as if it were a "favorite" toggle. That name misleads anyone reading or maintaining the screen about what the button does. The field should be named for what it actually does, downloading the book, and the behavior should stay the same.

In SurabayaContentBookActivity, a Button field called btn_favorite is bound to the view R.id.btn_favorite. Its click listener calls downloadPDF(url_mp3_mp4, nama_file_pdf). Nothing in the code treats it as a favorite, so the name is a leftover that no longer matches the behavior. I want to rename the Java field to btn_download in three places: the declaration, the findViewById assignment and the setOnClickListener call. Because it is a private-style field of this activity, the rename should stay inside this one class. A quick search for other references to btn_favorite in the class is still worth doing.

I am deliberately leaving the layout id R.id.btn_favorite alone. Renaming it would mean editing the layout XML and checking whether any other layouts or activities share that id. That is a broader change than this naming fix needs. The mismatch between the field name and the view id is acceptable for now and could be tidied up separately.

Since this is a pure rename, a test only has to confirm that tapping the button still triggers downloadPDF with the current URL and file name. A manual check on the screen would cover that.